The 2013 PS-03 report test checks that a new resident changes the admitted count, the 65–74 age row and the residents' days. It never checks section 3 of the form, which is filled from values the user saves as hints for PS-03. A regression there, where the generated report ignores a saved hint or puts it in the wrong field, would go unnoticed. The test should save a known hint for the first section 3 field through the hints screen and confirm that the generated report shows exactly that value in that field.

Today the test inserts a system cost parameter and generates the report once to get a baseline. It then adds a resident of profile I admitted on 1 March 2013 and generates again, comparing counters such as "@D1_7#2", "@D2_11#I1" and "@D2_21#I1" against the baseline. Nothing in it goes through the PS-03 hints screen, so the path from a stored hint to the section 3 output is never exercised. The Javadoc lists what the scenario covers, and I will extend it to say that section 3 takes its hint (PS_03_D3_01).

I want to drive this through the real action, a MockRoundtrip on "/sprawozdanie/podpowiedzi/SprawozdaniePS03Podpowiedz.action" with the "zapisz" event, and not insert hint rows through a mapper. That way the binding of the `podpowiedzi['KEY'][0].wartoscS` parameters and the save's validation are covered too. The form probably validates every hint field, so submitting only one could fail. To be safe I loop over all TypSprawozdaniaPodpowiedz values, set each to "0", then override PS_03_D3_01 with "17". I will assert that the validation errors are empty and print them in the message so a failure explains itself. I still need to check that every enum value is accepted by this PS-03 action, and whether the map key is the enum name or something else.

The save has to happen after the baseline generation and before the second one, so that `przedtem` is not affected. The existing delta assertions stay as they are. The new check compares `dane.get("@D3_01")` with list("17") exactly, because a hint is copied into the report and not added to anything. If the saved hints persist beyond this test, they could affect other tests, so the test data isolation needs a look.